Background task classes such as ProfileLoadTask, GiveBadgeTask, SendEventTask and RetryingRequest are scattered across several packages (network, network.async, tasks). Callers have to remember which one holds each task. They should all live in one consistent task package, and every caller should import them from there.

This file imports GiveBadgeTask and ProfileLoadTask from common.network.async. Other callers get ProfileLoadTask from common.tasks, or from common.network next to RetryingRequest. So one class is reached through several package paths, which probably means stale copies or an unfinished move. I'm gathering these tasks into a single common.task package. Here that means pointing both imports at common.task. The other imports stay as they are: BackgroundTaskActivity, DynamicLoadingImageView, TaskView and the rest.

A narrower fix would keep one of the existing packages, but tasks and network.async are both already in use, so neither is a clear winner. BaseTask and ProgressRange appear to stay in network.async, so I'm leaving them alone. The classes themselves need moving, and their package declarations need updating. Every remaining caller of the old paths still needs a look. A clean compile is the real test. After that, the profile-loading and badge-giving flows should be checked to confirm they behave as before.